CommonActivity compares the SDK level to a bare 23 and, in one place, writes out the fully qualified android.os.Build even though Build is already used unqualified elsewhere. Magic numbers hide intent. The code should name the Android version it means and read consistently, with no change in behaviour.

In CommonActivity, the device-info JSON puts "SDK" from android.os.Build.VERSION.SDK_INT. About 130 lines later, the write-settings check uses the short Build.VERSION.SDK_INT and compares it to the literal 23. That check calls Settings.System.canWrite only on Android M and above. The comment above it already says "Android M", so swapping 23 for Build.VERSION_CODES.M keeps behaviour identical and makes the code say what the comment says. Since Build is already used unqualified in that check, dropping the android.os prefix in the JSON code is safe and only makes the two places consistent.

The same kind of cleanup is going into AppMainUI and HeadImageTest, where 16061 becomes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE and long EasyPermissions names are shortened. None of this changes runtime behaviour, so the existing tests only need to keep passing. The >= comparison and the else branch stay as they are.